Many screens and helpers call the application object for things it does not currently offer. They ask for the screen on top of the stack, the device identifier, the version, and the logged-in user under several names. They also need to save the login result, change the role or the points, and send the user back to the login page when the session has expired. Because the application class lacks these entry points, the project does not build and these flows cannot work. The application object should provide them all, backed by the state it already keeps, without changing how that state is stored.

The application class already holds the real state and the real operations. It keeps an activity list that screens register in and out of. It has getMemberInfo, setMember and setMemberInfo for the logged-in user, getDeviceId_2 for the device, getVersion, getUid, isAddChild, logout and finishAllActivity. The new base activity and the other helpers expect different names. TaskBaseActivity, for example, sets clientId from getClientId() in onCreate. Other callers probably ask for the user under names like getLoginResult, getUserInfo or getCurrentUser, or save it with saveLoginResult or setLoginJson. I don't want a second copy of any of this state. So each new name is a thin delegate to the existing method, and the preferences and cached member stay the single source of truth.

A few operations need real logic. getCurrentActivity returns the last entry of activityList, or null when the list is empty, so callers must handle null. exitToLogin handles an expired session: it calls logout, finishes every activity, and starts LoginActivity from applicationContext. That start needs FLAG_ACTIVITY_NEW_TASK, because it can run after every activity is gone. setRoleCode and setTotalPoints re-read the member, change one field, and write it back through setMember, so the stored JSON stays consistent with the cache. updatePoints subtracts the points just spent, treating a null or blank value as zero via DataUtil.isNull.

There are edge cases. updatePoints uses Integer.parseInt, so a non-numeric points string from the server would throw. I accept that for now, but it is worth checking what the server actually sends. The role and points setters assume getMemberInfo returns an object. They probably should only be called while logged in, and that still needs a look. The needRefresh, profileUpdated and teacherToParents flags get setters here. I still have to confirm which screens set them and how the values are read back. Some delegates, such as getVersionCode against getVersionNumber, differ only in return type, and the version number is simply the version code as a string.

A test should check these things. getCurrentActivity returns null with no activities and the newest one after several are added. exitToLogin leaves no activities and clears the login. updatePoints turns "10" into "7" after spending 3, and an empty points value into "-3". setRoleCode survives a fresh getMemberInfo read. Every alias getter should return the same data as the method it wraps.